Deleting a reply to customer feedback from the order detail action menu does not work: the feedback is looked up on the wrong object, and the menu stays open afterwards. Choosing delete should send a delete request for the order's feedback, and the menu should close after any action.

The click listener has two objects swapped. It reads `customerFeedback` from `fragment.actionMenuDialog`, which is the bottom option dialog. It then calls `dismiss()` on `fragment.orderDetail`, which is the order model. The feedback lives on `orderDetail`, and the thing to close is the dialog. I'll read the feedback from `orderDetail` and dismiss `actionMenuDialog`. That means `actionMenuDialog` in the fragment can no longer be private.

The delete task gets a `request` property typed `FeedbackIdRequest`, so I build that from the feedback id and run it with `OrderDetailsCallback2`. The presenter needs `mView` and `mDeleteReplyFeedbackTask` accessors. That task will map to `orderRefreshTask`, and its `buildRequest` calls `submitFeedback`. Both look odd for a delete and still need a look.

Edge cases:
- With no order or no feedback, no loading is shown and no request is sent.
- The dialog is still dismissed in that case.
- The dialog is also dismissed for a null action and for edit, which keeps calling `onError(position)`.

Tests should pin down:
- the loading call;
- the request carrying the feedback id;
- the dismissal on every path.